In the marks activity (Fragment_Marks), three Toast messages pass a bare number as their duration: "Successfully submitted", "Select Exam" and "No Subjects Found". This is hard to read, lint flags it, and the intent is unclear to whoever maintains the code. The messages should say their length with the framework's named duration values. Each should keep the length it has today and behave exactly as before.

Today Fragment_Marks builds three Toasts with literal durations. The success message after a 201 ResponseCode uses 1, and then the activity starts ReportsActivity. The "Select Exam" warning for an empty examID and the "No Subjects Found" fallback both use 0. Those integers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so what the user sees is already right. The problem is readability, plus the lint warning about duration values that are not one of the allowed constants. I plan to swap each literal for the matching constant: 1 becomes LENGTH_LONG and both 0s become LENGTH_SHORT. That keeps the timing exactly as it is. A custom duration or a helper method would change or hide the behaviour for no gain.

The 400 and 500 branches probably build Toasts too, from the body's "error" text. I should check those for literals as well, even though I'm not touching them here. Nothing else in the file needs to change. There is little to unit test. A manual check is enough: each message appears with the same length as before, and the success path still opens ReportsActivity.